Receipt item mapping calls DocumentSaver2.convert to turn gross base and unit prices into net prices, using the VAT type and the rate as a percent such as 23.00. That helper is missing, so receipt lines cannot get correct net prices.

The receipt item mapper already works out a VatType from the tax-free flag and VatRateValue. It then passes that type, the rate and a gross amount to DocumentSaver2.convert for the base price, the price before discount, and later the base price again. The rate arrives as a percent (23.00), so the divisor has to be one plus the rate moved two decimal places left. That gives 1.23, and 123 gross becomes 100 net, the same way VatRateImpl.toNet divides. I keep it as a static package-visible helper next to the existing save code rather than building a VatRateImpl for every line.

Tax-free and technical-zero rates carry no VAT, so anything other than ssvStandard returns the amount unchanged. A zero amount also skips the division. I divide with divideStd at scale 10 so that later discount and rounding steps keep their precision. A test should pin 123 at 23 to 100, show that tax-free and technical-zero amounts pass through, and show that zero stays zero.